The stories screen's interstitial ad code is very hard to read. It calls the ads library through short names like `i`, `e_2.a_2`, `a()`, `b()` and `a.d()`, and one name, `a`, is overloaded for several unrelated jobs. No one can tell from the code which call checks loading, which checks loaded, which sets the unit id and which shows the ad. Please move the fragment onto the ads SDK's public, descriptively named API so it matches the other ad screens. Ad behaviour must not change: the same load checks, the same countdown-then-show flow and the same fallback logging and reload.

Right now the fragment holds an interstitial of type `i`. In `onViewCreated` it sets the unit id with `a(adId)` and attaches `StoriesAdListener` through another `a(...)` overload. `loadAd` asks for a new ad only when both `b()` and `a()` return false. It builds the request with `new e_2.a_2().a()` and passes the request's inner field to `interstitialAd.a.a(...)`, which goes past the wrapper. When the countdown reaches zero, it checks `a()` and calls `a.d()` to show the ad. The meaning of these calls is unclear from the names, and the overloading of `a` means that a small misreading could swap a loaded check for a setter.

From how each call is used, I read `b()` as "is loading", the no-argument `a()` as "is loaded", `a(String)` as the unit id setter, `a(listener)` as the listener setter and `a.d()` as show. I plan to use the public `InterstitialAd` and `AdRequest.Builder` with `isLoading`, `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`, because they name these operations directly. I prefer this to wrapping the short names in local helpers: helpers would still depend on the inner field access and would hide meaning rather than fix it. The player, chapter list and main activity are moving the same way, with `MobileAds.initialize` in place of `z.a` and the named `AdListener` for banners, so the screens stay consistent.

The logic itself has to stay the same. The guard in `loadAd` keeps both negated checks. The zero-countdown branch still shows the ad only when it is non-null and loaded. Otherwise it logs the reason, and in the not-loaded case it calls `loadAd` again. `StoriesAdListener` is passed to `setAdListener` now, so it probably has to extend the named `AdListener` and override the named callbacks. That still needs a look, as do the chapter and player listeners. The build also needs to reach the public SDK classes.

A test should pin down three things. `loadAd` issues a request only when the ad is neither loading nor loaded. At countdown zero, `show` is called only for a loaded ad. A not-loaded ad that is not already loading triggers exactly one reload request.